When a user changes the price on a receipt, the receipt section has no store to save the change to. The new price should persist as the saved receipt, so that the receipt shown later reflects the edit and not the old total.

Right now ReceiptViewModel holds the two coroutine contexts, pricingStore and receiptStore, plus the session preference, analytics, resource source and navigator. It has no handle on any persistence layer. Any price-change step in the Kotlin side therefore has nowhere to write the updated receipt. The ReceiptSectionRepository wraps the ReceiptDao, which comes with a saveReceipt helper, so the view model needs to carry one. I am keeping the existing six-argument constructor so current call sites still compile. A seven-argument overload delegates to it and then sets a public repository field. I chose this over changing the only constructor because other construction sites probably still need a look.

The main edge case is a view model built through the old constructor. Its repository stays null, so the price-change code must guard against that rather than assume a store exists. The field is public and not final, which makes it possible to assign later as well. A test should build the view model with a repository backed by a fake DAO and change a price. It should then check that insertReceipt receives a receipt carrying the new price, with the other fields unchanged.